The admin-apply call wrappers, like the one that submits the apply form, still declare their result as the unclear type `k.b_2` and extend a raw `Lambda`. They should return Retrofit's `Call` directly, so these wrappers type-check against the API and repository code that now uses `Call`.

SubmitCall wraps a HashMap and, when invoked with an AdminApplyApi, calls commitAdminApply with that map unchanged. Both the Function1 type argument and invoke's return type are `b_2<DataContainor<Object>>`, and the class extends a raw `Lambda`. The sibling wrappers QueryUserCall and UploadCall, plus LogoutViewModel's inline Function1 on LoginApi, are moving to `retrofit2.Call`. So SubmitCall has to move as well, or its signature will probably no longer match what commitAdminApply returns and what the repository's execute expects. I still need to check that AdminApplyApi.commitAdminApply is declared to return `Call<DataContainor<Object>>`.

I am replacing the import and using `Call<DataContainor<Object>>` in all three places: the Function1 type argument, the invoke return type, and the parameter on `Lambda`. A wildcard or casting shim would be the wrong fix, because the same type goes straight through to ChangeAdminModel's `getService().execute(...)`. Behaviour stays the same: the receiver null check and passing the map unchanged both remain. A test should build a SubmitCall with a known map, invoke it on a fake AdminApplyApi, and assert that commitAdminApply received that exact map instance and that the returned Call is passed back as is.